Auction code gets its image loader by calling a getter method on the Auction environment config. That keeps the loader's source hidden and hard to swap. The host should supply the image loader explicitly when it builds the config, just as it already supplies the Monocle image loader. Callers then read it as a plain property.

Today AucEnvironment.Config is built in AucEnvironmentConfigFactory with an mncImageLoader from SearchImageLoaderFactory, a deep-link handler and delegates. Auction screens get their general loader through config.getImageLoader(). Examples are the video picker's setImageLoader and the seller avatar load in ProductItemFragment. How getImageLoader resolves its loader today still needs a look, but it is not passed in by the host. I want the dependency injected so it is explicit and mirrors mncImageLoader.

I'll add a required imageLoader: AucImageLoader as the first constructor parameter of Config. In the factory I'll pass AucImageLoaderImpl() from the ecmix glide package. Making it required rather than defaulted forces every construction site to provide one, so no config ends up without a loader. Every call site that uses getImageLoader() must switch to the property, and I need to find any other place that constructs Config. A test should check that the factory-built config exposes a non-null AucImageLoaderImpl through the imageLoader property.